When a guest taps the heart on a related product on the product detail screen, the login prompt appears. Choosing "Not now" leaves that row showing its spinner, and the heart never comes back. The heart should show again after "Not now", as it should on the category list.

In ProductDetailActivity, the guest branch of the wishlist handler shows the "loginAlertDialogue" fragment and stops there. The row's view has probably already swapped its heart for a progress indicator by the time the tap is handled, and nothing ever rebinds it. So after "Not now" the spinner stays on screen. ProductByCategoryActivity has the same flaw. The fix is to call adapter.notifyItemChanged(productIndex) right after showing the dialog, so the adapter rebinds the row from its unchanged data and the heart is restored. I prefer this to hiding the spinner by hand or reacting to the dialog's dismissal, because the adapter already knows how to draw the row correctly. The category screen gets the same call with its own position.

For tests, I am writing one shared helper in the category test. It taps viewWishList on the first row, waits for the login dialog, clicks tv_not_now_button, and then checks that iv_wishlist_icon and viewWishList are both VISIBLE. The existing guest test on the category screen calls this helper. A new detail test opens product 102, waits for rv_related_products to fill, and calls the same helper.